Several settings, such as which printers print bills and kitchen tickets, their paper size and whether printing is on, are not reliably kept between sessions. Each setting should be saved in the configs table and read back later. When a setting has never been saved, a sensible default should apply.

The Database class already keeps rows in the configs table, which has key, number and string columns. The javadoc on the new saver says luuthongtin_footer keeps one row per key. It probably does that by deleting the key's row before inserting the new one, but I still need to check that. Other screens, such as the settings screen's getPrinterlist_andSetting, now need to read keys like mayinbill, giaybill and batinbill, and write them back. I want one general reader and one general writer so that each setting does not repeat the same SQL. The writer deletes any existing row for the key and then inserts a new row. This keeps exactly one row per key, so a read never has to choose between duplicates. The reader runs a query with the key as a bound parameter and returns the default in two cases: when no row exists, and when the row's string column is NULL.

A row whose string is an empty string is different, because the reader returns the empty string. The cursor is never closed, which matches how the other queries behave. The callers in the settings code still need a look so that they pass the right default for each key. A test should cover three things. A key that was never saved should return the default. Saving the same key twice should leave a single row with the later value. A row saved with a null string should fall back to the default.